The recording control panel, the GUI piece that lets a user start and stop recording on a device, has no test, so a broken button or wrong wiring would go unnoticed. Wanted: a test proving that pressing "start" on the panel makes a local generic-publisher device record and pressing "stop" ends it. Separately, some existing recording tests leave things running afterwards: a published recording socket and an infrastructure that is never stopped. These leftovers can collide with later tests in the same run, so every test should clean up after itself.

Today the recording tests cover the recorder and the generic publisher paths, but nothing drives `RecordingControlComponent`. The component is initialized from a device plus a class loader, and I can hand it a `StaticDevice<RecordingControl>` that wraps a `GPLocal` built around a `SimpleLamp`, named "ctllamp" with the device name "ctllamp_Recording". `GPLocal` exposes `isRecording()`, so the test can check the outcome directly and needs no recorder output on disk.

To press the buttons I walk the component's children, pick the `JButton` whose text is "start" or "stop", and call `mouseClicked` on each of its mouse listeners with a synthetic `MouseEvent`. I avoid `doClick()` on purpose. That fires action listeners, and the panel's buttons are probably wired through mouse listeners, so `doClick()` could pass through without reaching the code under test. I also assert a child count of 4 right after `initialize`. That pins the layout the test relies on, so if the panel is restructured later the failure reads as a layout change rather than as a silent no-op click. The test calls `initialize` off the event thread. That looks acceptable for a panel that is never shown, and it keeps the test short. I give it a 30 second timeout so a hang in the publisher cannot stall the suite.

The cleanup side matters as much. The gplamp recording test closes its client in `finally` but leaves the published "socket_gplamp_Recording" in place. Unpublishing it through `GenericPublisher.parseOptions("unpublish socket_gplamp_Recording")` keeps a later test from meeting a stale name. The server-based test removes its device and stops the server and its clients, but it never stops the infrastructure itself, so I add `infrastructure.stop()` at the end of that `finally`. Both steps run in `finally`, so they happen even when an assertion fails earlier in the test.

What the new test should pin down is the full cycle. After "start", `isRecording()` is true. After "stop", it is false again. A component that only ever started, or that ignored clicks entirely, would fail one of the two asserts. The imports grow by `StaticDevice`, `GPLocal`, `RecordingControlComponent`, the AWT event types and `JButton`. I don't expect any production code in this area to change.